In the membership subscription selector, the preselected billing period is picked without regard to the preselected plan. It can land on a year/month period that the picked plan does not offer, leaving an invalid or unusable default. The default period should always be one that the preselected plan supports.

Right now `monthSelectable` is the first entry of `YearOrMonth.entries` for which any plan in `allPlans` has an available combo, per `packagesHasAvailableCombo`. The comment even says it is chosen independently of `planToPick`. `planToPick` is chosen in the lines just before, probably by filtering plans that have a combo in some month. So if the first usable period belongs only to some other plan, the selector ends up defaulting to a plan and period pair that does not exist together.

I'll derive the period from `planToPick` itself. That means taking the first `YearOrMonth` entry where that plan has an available combo, and returning null when `planToPick` is null. Since `planToPick` was selected because it has some usable period, the result should be non-null whenever the plan is. The later null and equality handling stays as it is. When nothing is usable, both picks are still null and no callback fires. A test should give two plans where only the non-picked plan offers the earlier period, and check that the selected period matches the picked plan.